The offline class screen, meaning its activity, fragment and view model, is typed against state and intent classes named for comment and discussion replies. They actually model the paged offline class list. The misleading names make the code hard to follow and easy to misuse, so they should match what they describe, with no change in behaviour.

Right now the sealed classes that carry the offline class list are named DiscussReplyState and CommentReplyIntent. CommentReplyIntent holds only OfflineClassList(isRefresh). DiscussReplyState holds Loaded, which carries the page data and OfflineClassModel items, and Failed. Nothing about them relates to replies. OfflineClassActivity, OfflineClassFragment and OfflineClassVM all use these as their generic state and intent types. Anyone reading the code would expect them to belong to a reply feature.

I'll rename both types in the state file to match the screen and leave their members and shapes as they are. Then every user has to change with them: the generic parameters on BaseActivity, BaseFragment and BaseViewModel, the render override signatures, the dispatch calls in the fragment's refresh and load-more handlers, the intent matching in handleIntent and loadClassList, and every renderState call. I'm not keeping a typealias for the old names. It would keep the confusing names alive. Before I finish I still need to search the project for any other references to the old names. Since the change is a pure rename, compiling is the main check. A test should confirm that refresh and load-more still produce Loaded or Failed as they do today.